The update parser's local variable names are misleading. The installed app's version code is held in a variable called `newVersionCode`, and the server's code is in a capitalized `VersionCode`. That makes the update comparison easy to misread and risky to edit. The names should state which value is which, and the update behavior should stay exactly as it is.

In getParseResult, the installed code from AppUtils.getAppVersionCode() goes into `newVersionCode`. The parsed postBean.data.versionCode goes into `VersionCode`. So the "new" name actually holds the old, installed value, and the server value has a name that looks like a type or constant. The comparison `newVersionCode < VersionCode` is correct and matches the comment that equal codes mean no update. Still, the names invite someone to flip it by mistake. I'll rename them to `installedVersionCode` and `serverVersionCode`. I'll also update the later uses in setVersionCode and setVersionName, which take the server value.

I'm keeping the strict less-than comparison and the string conversion for the version name, so nothing observable changes. A test can pin down the behavior. With server code greater than installed, hasUpdate should be true. With equal codes, it should be false. With a lower server code, it should also be false. In each case the entity's version code and name should equal the server value.